Several popup classes build their PopupWindow with bare -1 and -2 literals as sizes. Comments beside them have to explain that these mean full-screen or wrap-content. The popup sizes should say their intent on their own, with no change to how any popup looks or behaves.

VipPopup builds its window as new PopupWindow(-1, -1), and a comment is needed to say that this fills the screen. The same pattern turns up in the other popups: WebLoginPanel, WebEditPanel, ComicDownloadPopup, DownloadPopup, EmojiPickerPopup, ShareCodePopup and more. In each, a bare -1, or -2 for WordTranslatePopup's height, needs a note next to it. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. These constants carry the same values, so every window keeps its size. Each file also needs the ViewGroup import.

Where a comment only existed to decode -1, it goes, or it gets cut down, in EmojiPickerPopup and GlossaryEntryMorePopup. I'm keeping VipPopup's comment for now. I am not making a shared helper or factory for these windows. The calls differ: some pass a content view, and one passes a focusable flag. A plain substitution keeps the risk small. A test is probably not worth writing for this. At most, one could check that each popup still gets full-screen width and height, and that WordTranslatePopup still wraps its content in height.